Playback settings are read two ways. The service, audio focus handling and startup autoplay use their own preference readers, while the playback config signature reports the numbered flags. The two can disagree, and the signature's "smunp" entry repeats the quit flag. Each setting should have one source that both behaviour and diagnostics follow.

Right now `LocalDataManager` has five small readers: wake lock, stop on becoming noisy, quit with app, disable ducking and autoplay on startup. Each reads a `setting_*` boolean from the default shared preferences and defaults to false. `PlayerService`, `AudioFocusManager` and `MainActivity` call these. The signature in `AppUtils` reads `isFlagSet2113`, `isFlagSet2121`, `isFlagSet2120` and `isFlagSet2100` instead, so what gets logged is not necessarily what drives playback. I'll delete the five readers and point each caller at the matching flag method, rather than moving the signature onto the readers. That way every setting has one accessor. Only `isStartWithFavoritesEnabled` stays, and its comment now says "off until set" instead of "all off".

Stop-on-noisy maps to `isFlagEnabledByDefault2122`. Its name suggests it may default to on, unlike the old reader. I still need to check its default and which key it reads, because users who never touched the option could start seeing playback stop. The same applies to the other flags. I need to confirm they read the keys the options screen writes, and that a "1"-style string check such as `flag2120` matches what a boolean preference stores. The `smunp` entry should use `isFlagEnabledByDefault2122`. A test should toggle each setting and check that the behaviour and the signature entry agree, and that "smunp" follows the noisy setting, not quit-with-app.